After a source IP is rewritten, the recomputed IPv4 header checksum is wrong for some headers: one whose words sum to 0x2FFFE gets an invalid checksum, so receivers probably drop it. The header checksum should verify for every possible header.

The checksum routine in PacketModifier adds the ten 16-bit words of the IP header, folds the carry back into the low 16 bits once, inverts, and writes back the low 16 bits. The comment justifies a single fold: the sum is at most 0x9FFF6, and 0xFFF6 + 9 = 0xFFFF. That bound assumes the low part is at most 0xFFF6 because the sum is at most 0x9FFF6, which is not the real limit. A sum such as 0x2FFFE folds to 0xFFFE + 2 = 0x10000, and that still carries. Inverting 0x10000 and keeping the low 16 bits gives 0xFFFF, where the correct ones'-complement result is 0xFFFE.

I will fold a second time, as the end-around carry rule requires. After one fold the value is at most 0xFFFF + 9, so a second fold always leaves 16 bits. A loop until no carry remains would also work, but two fixed folds are enough here and match the rest of the routine. I will correct the comment too. For the test I will use an ICMP packet from 10.0.0.1 to 255.255.255.255 with id 0x70E2, whose header sums to 0x2FFFE. After modifySourceIp, the ones'-complement sum of its 20 header bytes must be 0xFFFF. It goes into the existing carry-folding test next to the UDP case, and I will rename that test so its name covers both checksums.